When a barber closes a booking from the start dialog, the bookings tab keeps showing that booking as if nothing happened. The list only updates after a manual swipe or after switching tabs. The bookings tab should refresh by itself when the barber closes a booking from the dialog, as the home tab already does, so that the barber sees current data.

Right now BarberBookingsFragment loads its data once in onCreateView, via inIt() and then loadBookings(), and reloads only on a swipe or after an action on a row. MainActivity already announces a closed booking with a local broadcast. I'm making "refreshBookings" the single name for it and dropping the old "refreshData" that BarberHomeFragment also listened for. That way both fragments subscribe to one action and don't each keep their own filter. The bookings fragment ignores the broadcast today, so its list goes stale.

I'll register a BroadcastReceiver with LocalBroadcastManager for "refreshBookings" at the end of onCreateView, after the adapters exist. Its onReceive calls the fragment's existing refereshData() method, which keeps the awkward spelling. I'll unregister it in onDestroyView so the receiver doesn't outlive the view, and so repeated onCreateView calls don't stack up registrations. I should probably check whether refereshData() copes with a reply that arrives after the view is gone; the home fragment gets an isAdded() guard for that reason. A test should close a booking through the dialog and check that the bookings list no longer shows it without a swipe.